In the activation-key capture button, pressing Backspace does not unbind the activation key. It gets stored as an ordinary keyboard binding instead. Backspace is meant to clear the binding and leave the key unbound. Today there is no working way to unbind it from this control.

When capture is active, the key handler compares event.key() against the literal 42 and assigns InputConstants.UNKNOWN on a match. Every other key code is stored as a keyboard key. The event carries GLFW key codes, and 42 is not GLFW's Backspace. It probably comes from another key numbering, such as HID usage codes. The keybind default of 225 has the same mismatch, and Backspace falls through to the "any other key" branch and becomes the binding. The class Javadoc only says "one key code" clears the binding, which hides the intent.

I am comparing against GLFW.GLFW_KEY_BACKSPACE instead of substituting another bare number. That makes the code match what event.key() actually reports, and it explains itself. I am also importing GLFW and naming Backspace in the Javadoc and the inline comment. Elsewhere, the default key and the mouse button indices need the same GLFW numbering, and those are being fixed too. A test should check two things: Backspace during capture assigns UNKNOWN, and another key, such as the one for code 42, is stored as a keyboard binding.